When the app opens, the home screen's bottom bar does not mark 题库 as the open tab, although that is the page it starts on, so users cannot tell where they are. The tab should show as selected from launch, and a test should keep it that way.

The start-up test opens the main screen and checks that the home pager has four pages. It then clicks `home_shiting` and expects page 2, and goes on to `home_wode`. It never checks which bottom tab is selected before any click. That is why a launch with no highlighted tab goes unnoticed. The cause is probably that nothing sets `home_tiku` checked at start: the layout does not declare it and the activity does not select it. I still need to look at where the radio group is wired up. Other screens have the same kind of gap, such as the 下载中 tab in the cache screen, so I am adding similar checks there.

For the fix, I prefer marking the tab checked in the layout, or checking it before the change listener is attached. Checking it in code after the listener is attached would fire the listener, which could move the pager or reload the page on start-up. The test should read `isChecked()` on the `RadioButton` itself right after launch and before any click. That pins what the user sees, not the group's internal state. It needs the `RadioButton` import. The existing click assertions stay as they are, to show that selecting 题库 at start does not break switching to the other tabs.